The thumbnail item gets its font and padding from global theme state instead of from the style it sets on itself. If the theme changes, or the item's style differs from the theme, the title is measured, placed and drawn with the wrong metrics. It also keeps the text offset in fields named like the widget's own position. The thumbnail should lay out and draw using its own style, as the other reworked widgets do.

Right now ThumbnailItem sets a default style with the large font and 5-pixel padding, then ignores it. textWidth comes from Theme.getFont(). The image top comes from Theme.getTopPadding(). The title baseline uses Theme.getBottomPadding() and the theme font's line height. paint draws with Theme.getFont() at this.x and this.y. Those are probably the same names the base class uses for the widget's position, so the text offset may be overwriting it. The fix is to read everything from currentStyle. Its font is currentStyle.content. Its top padding is currentStyle.width and its bottom padding is currentStyle.height, which are unclear names for paddings, but they match how ChoiceItem, DateField2 and SliderItem now use them. The text offsets become textX and textY. The style type is now Bounds, and paint is renamed paintContent to match the hook the base class probably calls now.

One ordering detail: textWidth is computed right after setDefaultStyle. This works only if setDefaultStyle fills in currentStyle, which I should check. The rule that text wider than the item is left-aligned at 0 stays. Other callers of the old names still need a look. A test should check that the image top and title position follow the item's style paddings and font, and cover a title wider than the item.